When the daily timer fires and the overtime service isn't running, the receiver starts the notification service and immediately stops it again, only to refresh the status notification for the new day. The notification should be refreshed for the new day without starting the service.

Right now onReceive checks that NotificationService.running is false and that the timer is enabled in PreferenceManager. It then calls startNotificationService and, straight after, stopNotificationService. The only aim is to get the status notification posted again when the day changes. Starting a service just to tear it down is wasteful. It probably also races, because the stop may arrive before the start has done its work, so the notification may or may not be refreshed.

I keep the same guard, so nothing happens when the service is already running or the timer is off. Inside it I call AlertNotificationUpdater.getInstance().reload(context), which posts the notification directly. I still need to check that reload needs no running-service state and behaves when called from a receiver context. I also update the comment. A test should confirm that reload is called only when the service is not running and the timer is enabled, and that the service is never started.